The subscribers' onNext and onError messages go through the unclearly named a_2.d helper rather than the project's Timber logger. Route them through Timber so they look and behave like the other subscribers' logs, which are moving to Timber as well.

This Observer imports b.a.a_2. Its onNext logs "onNext" and its onError logs "onError:" plus throwable.toString() and "Message error:" plus getMessage(), all through a_2.d. The name a_2 is unclear, and it hides what logging backend is used. The sibling subscribers (RefreshSubscriber, DataChangedSubscriber, the album and artist delete subscribers) all make the same calls. So I want one replacement applied everywhere, not a local wrapper around a_2.

I swap the import for timber.log.Timber and use Timber.e for all three messages. I keep the message text exactly as it is. onNext also goes through Timber.e, matching the siblings. The behaviour otherwise stays as it is: onError only logs and triggers no refresh. The other subscribers need the same edit. A test should check that onNext and onError log the same strings as before, now through Timber, and that onError still has no other effect.